The about-screen binding still types the plugin version view as the custom SettingJumpView, while the layout now uses a plain text view there. The field and constructor need the same type as the layout so that fragments reading or setting the version label build and run without a cast mismatch.

Right now XtPluginFragmentAboutBinding declares tvPluginVersion as com.peldelia.iotplugin.ui.widget.SettingJumpView, and its constructor takes that type too. The Impl class casts bindings[6] to the same type before passing it to super. If the layout element behind that id is an ordinary TextView, the cast fails when the binding inflates. Any code that calls SettingJumpView methods on the field would also no longer match the view. The fix is to make the field and the constructor parameter android.widget.TextView, and to change the Impl cast to match. I am not widening to android.view.View like several sibling fields. Callers probably still want text methods on it.

The same mismatch exists in the NPS answer binding. There idInputEt goes from FilterEditText to TextView, and the seekBar id mapping moves to seek_bar. Those edits ride along with this one. Call sites that used SettingJumpView-specific API on tvPluginVersion still need a look. A test should inflate the about fragment and confirm tvPluginVersion is a TextView whose text can be set.